The RPN pad handler in the main activity view model sends its controller messages using bare numbers: 100 and 101 for the parameter selectors and 6 for the value. The all-notes-off helper does the same with 123. Only the comments explain what each number means, so it is easy to mistype one or misread the sequence. I want these controller numbers referred to by meaningful names in both places. The bytes sent must stay exactly the same: channel, order, values and the closing 127/127 null-parameter reset.

Right now the RPN branch of the pad handling sends five controller messages through `MidiBufferUtils.getControllerBuffer` and `receiveFromUiInputs`. It sends controller 100 with the pad's type as the LSB, then 101 with 0 as the MSB, then 6 with the pad's value. It finishes with 100 and 101 both set to 127 to select the null parameter. The comments above the calls carry all the meaning. If someone edits one literal and not the comment, or swaps 100 and 101, nothing flags it. The all-notes-off helper in `MainActivityViewModelMidiSendUtils` has the same issue with 123.

I plan to use the named controller constants from `EnumMidiController` in the utils package. That gives REGISTER_PARAMETER_LSB for 100, REGISTER_PARAMETER_MSB for 101, DATA_ENTRY for 6 and ALL_NOTES_OFF for 123. I would rather do this than add private vals local to this class, because the helper file needs the same numbers and one shared set keeps them consistent. I still need to check how `EnumMidiController` is declared. If its members are plain Int constants, they drop straight into the controller argument of `getControllerBuffer`. If it is a real enum, then `getControllerBuffer` needs an overload or a changed signature, and every other caller needs a look. Either way, each name must map to exactly the number it replaces. I also want to confirm that the names are not misleading: 100/101 select registered parameters, and 6 is data entry MSB.

Only the controller argument changes. Channel, the type and value arguments, the 0 and 127 values, and the order of the five sends all stay as they are. So the null-parameter reset still leaves later data entry on that channel unable to touch the parameter just written. The comments can stay; they still describe the behaviour. Any other literal controller numbers elsewhere in the project probably deserve the same treatment, but I will not widen this change blindly.

A test should capture the bytes produced for an RPN pad and check that the sequence is unchanged. That means controller 100 with the type, 101 with 0, 6 with the value, then 100 and 101 with 127, all on the pad's channel. It should also check that all-notes-off still produces controller 123 with value 127.